EditorScene calls java.util.Arrays.sort with the full package name when ordering an actor's owned track indices, while its other java.util types are imported normally. This should be tidied to match the rest of the file, with no change in behaviour.

Right now the method takes actor.tracks.orderedIndices(), sorts the array in place with a fully qualified java.util.Arrays.sort, and then walks it from the highest index down. For each entry it checks that the index is within keyframeTracks and that it differs from the next-higher entry, so duplicates are handled once. The inline qualification is the only place in the file that spells out a java.util name. ArrayDeque, ArrayList, Deque, LinkedHashMap and LinkedHashSet all come in through plain imports. Nothing is broken; the call just reads differently from everything around it.

I'll add java.util.Arrays to the import block in alphabetical order, between ArrayList and Deque, and call Arrays.sort directly. I prefer this to a wildcard import because the file already lists each class explicitly. Before doing it I still need to confirm that nothing else named Arrays is imported or declared in the file, since that would clash. Behaviour stays the same. Any existing tests covering this track loop should still pass as they are: ascending sort, descending walk, the bounds check, and duplicates skipped.